The paging grid widget has its own view-binding holder nested inside PagerGridView, while the shared base library is getting a general binding holder for list rows. With two parallel holder types, grid adapters such as the special-car menu adapter cannot share holder code with ordinary list adapters. The grid's item adapter should accept any RecyclerView holder, and the special menu adapter should use the shared binding holder. This leaves one binding holder type across the app, and the grid cells should render and respond to clicks exactly as they do now.

Today SpecialMenuRootAdapter extends PagerGridView.ItemAdapter typed on PagerGridView.BaseBindViewHolder<ItemSpecialMenuRootBinding>. That nested holder is a thin subclass of PagerGridView.ItemViewHolder that keeps the binding and hands binding.root up as the item view. ItemAdapter and RecyclerViewAdapter both bound their holder type by ItemViewHolder. The base library now gets BaseBindViewHolder in framework.adapter, built on BaseViewHolder, which the new BaseRecyclerViewAdapter also uses. Keeping both holders would duplicate the same idea, so I'm dropping the nested one.

The library holder doesn't descend from PagerGridView.ItemViewHolder, so it can't meet the old bound. I'm relaxing the bound on ItemAdapter and RecyclerViewAdapter to RecyclerView.ViewHolder instead of making the library depend on the widget or adding an adapter shim. ItemViewHolder can stay for any remaining users, since it is still a RecyclerView.ViewHolder. The wider bound may need checking wherever RecyclerViewAdapter relies on ItemViewHolder-specific members. Probably there are none, because ItemViewHolder adds nothing.

In this adapter only the types change. It imports the library BaseBindViewHolder, and onCreateViewHolder and onBindViewHolder use it. The body still reads holder.binding and inflates ItemSpecialMenuRootBinding against the parent without attaching. Any other grid adapter that names PagerGridView.BaseBindViewHolder will stop compiling and needs the same switch. I still need to search the project for those. A test should confirm that grid pages still create and bind menu cells, that icons and titles still show, and that onItemClickListener still fires with the right item and position when it is set and does nothing when it is null.